After someone registers a new account on the device and verifies the registration code, the app does not treat them as a fresh sign-up. The first profile loaded for that account is not flagged as a sign-up, so the follow-up prompt for Extra marketing consent does not appear. The country the new user chose for the terms also does not reach the stored profile. A registration finished here should record the new account and its terms country on the device, so the next profile load sees both and marks the user as just signed up, once.

Today the registration OTP route builds a NavComposableBuilder whose success callback only navigates to REGISTRATION_RESULT_ROUTE, popping up to LANDING_ROUTE. The route's own arguments, userId and termsCountryIsoCode, come in as string query params and are then dropped. OktaUserRepository.loadUser builds DetailData from the Okta user info and the stored profile. It has no way to know that this account was just created, so DetailData.isSignup can never be true. SignupLifecycleObserver probably relies on that flag to ask for Extra marketing consent.

My fix is to call OktaUserRepository.keepSignup before the navigation, inside the success callback. It writes userid, countryCode and a signup marker into the UserStore preferences. loadUser then sets isSignup only when the marker matches the fetched Okta id, and it clears the marker so the flag fires once. Keying the marker on the account id keeps it from attaching to a different account that signs in later. A plain boolean would not give that. The auth routes are composables outside any Hilt injection point, so I get the UserStore from the application's generated SingletonComponentImpl. Doing this needs a new import of di.userStore. I also capture LocalContext in the composable, because the callback runs outside composition.

Missing arguments fall back to empty strings. With an empty userId, the marker can only match an Okta id that is itself empty, because loadUser requires a non-null id equal to the stored one. A test should check three things: isSignup is true on the first load after keepSignup for the same id and false on the second load; it stays false when the ids differ; and the stored termsCountryIsoCode comes back as the country code.